Camera data is scattered across many differently named CameraInfo classes in unrelated packages, and each one names the same facts differently (pushStatus versus pushState, devUid versus uid). Screens like the repeater push settings can't share camera lists cleanly. We want one camera model used everywhere, with consistent field names, so the push switches read the same alarm flag.

In RepeaterPushSetActivity, the camera model comes from app.data.camera.push.model.CameraInfo and reads pushStatus. The top "all" switch is checked only when every camera in repeaterCameraList has pushStatus equal to 1. Each row's switch is checked when its own camera has pushStatus 1. PushSetActivity does the same job but reads pushState from a different CameraInfo, and SharedActivity uses devUid and devPwd. Because the classes differ, a camera taken from NewMultiViewActivity.cameraList can't be handled the same way across screens. There is one shared class, app.camera.CameraInfo, and its alarm flag is alarmEnabled: 1 when push is on, 0 when off. I point this file at it and read alarmEnabled in both places. The counting logic and the comment stay the same apart from the field name. I'm not adding an alias for the old names, so every caller has to move over. Any code that fills repeaterCameraList still needs a look, to make sure it sets alarmEnabled rather than an old field. A test should check that 3 of 3 enabled turns the all switch on, 2 of 3 leaves it off, and each row follows its camera's alarmEnabled.